Every file-based key source verification repeats the same readable check, then opens a stream, parses and closes it, and records the status. The copies are drifting apart, and the P7B check reads the whole file differently. I want one shared way to do this, with unchanged status reporting.

Today each verification's run(), including PgpKeyBoxVerification, calls canRead(location) and returns early on failure. It then passes load(...) a Callable that opens a FileInputStream in try-with-resources and parses it, here with SmimeUtil.loadKeyBox. The PGP public and secret store checks and the S/MIME keystore check have the same block. SmimeP7bVerification instead reads all the bytes through Files. canRead and load are protected, so subclasses have to chain them by hand.

I'll add a loadFile(location, reader) to AChainVerification. It does the canRead check, opens and closes the stream, and hands the stream to a small functional interface that can throw Exception. canRead and load become private so the two steps can't be half-used. In PgpKeyBoxVerification the block shrinks to loadFile(location, SmimeUtil::loadKeyBox), and the InputStream imports go away. A failed read now gives back null rather than an early return. The existing keyBox != null guard already covers that, so the flow stays the same. The keystore lambda keeps its KeyStore.getInstance call, and P7B parses the stream directly. A test should check that an unreadable file records the canRead error and skips checkKey, and that a parse failure records the load error.